Loading strings with placeholders is inconsistent across the Compose screens. The loader is reached through many differently named calls (text, textWithReplacements, getStringWithReplacements, formatString and others). Each screen also builds its replacement value its own way. The all-shortcuts results view also refers to size and dp values through unclear `P0` types. I want one uniform way to load a string, with or without replacements, used the same way everywhere. The results screen should use the standard Compose size and dp types, so the code is easier to read and maintain.

`ResultsView` keeps an `offset` state that starts at `r_2.b.a()`. `addResultsItems` returns early while the offset still equals that value, so nothing renders until the first layout pass writes a real offset. After that it hands `h_2.g(offset.readOffset().g())` to `filteredShortcuts`. The meaning of `r_2` and `h_2` from `P0` is unclear at the call sites. In practice they act as an integer size with a zero value and a dp wrapper. I alias the imports to `IntSize` and `Dp` so the rest of the file keeps its shape. The sentinel becomes `r_2.Zero` and the dp is built with the `Dp` constructor. The empty check stays an equality test against the zero size, so the "no items before measurement" behaviour holds. I leave the `.g()` accessor on the read offset as it is, because what it returns is unclear and it lies outside this rename.

The empty state currently calls `StringLoader.text` for the title and `StringLoader.textWithReplacements` with `StringReplacement.placeholder().value(query)` for the description. Other screens use yet more names for the same operation. I am collapsing all of these onto `StringLoader.getString`, given either a resource id alone or an id plus an array of replacements. Every replacement except the welcome label's, which uses `StringReplacement.name()`, is built as `StringReplacement.value().setValue(...)`. Call sites that passed one bare replacement now wrap it in `arrayOf`, so there is a single signature. This change has to reach every screen that used an old name, including the app rating, welcome label, repayment, transaction date and search result views. The button text still goes through `i_2.b`; it probably deserves the same treatment later, but I keep it out of scope.

A test should check three things. The results list stays empty until the offset moves off the zero size. Shortcuts render once it has moved. The empty-state description still contains the typed query after the replacement is filled in.